On the PX head unit the radio screen never hears from the car service. The bridge exposes a handler and a category filter, but no radio or key event ever reaches the handler, and the current source is read with the wrong query. Events whose category matches the filter should arrive on the handler, and the current source should be reported correctly, so FM playback and RDS updates work on PX.

Today RdsBridge is only a stub. Its callback field is an Object set to the bridge itself, so anything handed to PxCarService as a callback does nothing. The handler and filter fields are never read. currentSource() sends "av_channel_enter=" to queryCommand, which is probably the wrong key, because what we need is to read the active channel, such as "fm".

I'm making callback a real PxCarService.Callback lambda. It takes a category and a Bundle. It reads handler and filter at call time, because the controller can set them after construction. It splits filter on commas and trims each name, so "Radio, KeyDown" still matches. On the first match it sends a Message with obj set to the category and data set to the Bundle, then returns, so a name listed twice gives only one message. If handler, filter or category is null, it drops the event. currentSource() will query "av_channel=" and pass the result straight through, which may be null.

Still to check: that the controller on the PX side registers this callback with the service and reads msg.obj and getData(). A test should tune on the PX platform and assert that frequency, PS text and RDS text reach the screen.